When the channel changes while a page of notes is still loading, that load keeps running and can post the previous channel's notes into the freshly cleared list. If a load is cancelled or fails partway, the overlap guard stays set and later fetches silently do nothing. Switching channels should stop any in-flight load for the old channel, and paging should keep working afterwards.

Right now `fetchMore` claims `isLoading` with a compare-and-set, loads a page using the current `_notes` size as the offset, posts the result through `notes`, and only then sets `isLoading` back to false. That reset is the last statement, so any cancellation or exception before it leaves the flag true, and every later `fetchMore` returns at the guard without loading or posting anything. `setChannelId` updates `channelId` and clears `_notes`, but it never touches a load that is already running. That load was probably issued for the old channel, and when it finishes it appends to the cleared list and posts it, so the new channel shows stale notes.

I will keep a reference to the coroutine that actually won the guard, and have `setChannelId` cancel it and wait for it to finish before it changes `channelId` and clears the list. Cancelling alone would not do: without waiting, the old coroutine could still touch `_notes` after the clear. Cancelling is also what would leave the guard set, so the reset moves into a finally block that runs on cancellation as well. Calls that lose the guard do not overwrite the reference. A finished job left in the reference is harmless, because cancelling and joining it does nothing. A test should start a slow load, switch channels partway through, and check that no old-channel notes get posted and that a later `fetchMore` still loads from offset 0.